When the home theme screen is asked to open a specific tab (theme packs, wallpapers or icons) before it is attached or before its tabs are built, for example from a launch or deep link, the request is silently dropped and the screen opens on the default tab. The requested tab should be shown once the tabs are ready, so users land where they were sent.

Right now `setTargetTab` returns at once if the fragment is not added, and it returns again if `pagerAdapter` is still null. Either way the requested position is thrown away. Callers that fire early, before `initTabViews` has created the adapter, never get their tab. The fragment already has a `pendingLaunchExtra` bundle, which `initTabViews` is meant to apply once the tabs exist. So rather than adding a new deferral path, I merge both early-exit cases into one branch. That branch stores a `Bundle` with the `"position"` key in `pendingLaunchExtra`. I copy the nullable `pagerAdapter` property into a local first, so the null check and the later `itemCount` use read the same value and smart-cast cleanly. Once the adapter exists, the range check against `itemCount` and the non-animated switch stay as they are.

I still need to confirm that `initTabViews` actually reads `"position"` from `pendingLaunchExtra` and clears it afterwards, so a stale value cannot reapply later. An out-of-range stored position should be ignored, just as the live path ignores it. While I'm in here, the wallpaper tab is built with `WallpaperGroupFragment.create()` instead of `newInstance()`, and the unused `heliumsdk.impl.f` import goes. A test should call `setTargetTab` before the view is created and check that the pager ends up on that tab. It should also check that an invalid position leaves the default tab in place.